The meetings alarm receiver still logs its skip reasons through the old Logger2 entry point. The rest of the meetings and attendees code, such as the intervals settings presenter and the attendee search view model, is moving to the single Logger. Until this receiver moves too, the old logger stays in use and its messages go through a different path than the neighbouring code. Switch the receiver to Logger. Every early-exit message and every decision to show or skip the alarm notification must stay exactly as it is.

MeetingsAlarmReceiver reads the event id, profile id and alarm type from the intent. When a value is missing, it logs a "Unable to display alarm notification: …" message under the "MeetingAlarm" tag and returns. Two more skip reasons go through the same logger. One is a login alarm whose shown flag is already set in preferences. The other, inside the launched coroutine, is a configured intervals settings row, which leaves with return@launch. All five calls go through Logger2.log. Other modules are replacing Logger2 with Logger, which offers log and error under the same names, so this file is one more caller to move.

The change is mechanical. I swap the import from logging.Logger2 to logging.Logger and rename the five call sites. The tags, message texts, sentinel checks against -1L, the null check on the alarm type and the return points all stay the same. I am not changing the message wording or merging the checks into one helper, because this should be a pure logging move, and changing behaviour along with it would make it harder to review. I assume Logger.log takes the same (tag, message) arguments, since the other migrated files use Logger.error with the same shape as before. The compiler will confirm this.

Once the last Logger2 import is gone, it is probably worth searching the whole project for any caller that remains before Logger2 itself is removed. A test should not need new assertions about behaviour. If there is a receiver test, it should still show that missing extras, an already-shown login alarm and configured settings each stop the notification, and that the messages are written through Logger.